Pages that record need a camera client, but the session layer, which is already their entry point for bootstraps, offers no way to get one. They should be able to get a camera client from the session layer and say whether they prefer the old camera API.

Today `Sessions` only exposes `bootstrap`, which builds a `SessionBootstrap` from the context, intent and saved state. Pages needing a camera probably construct `CameraClient` themselves, which ties them to its constructor rather than to the session layer. I want a static factory next to `bootstrap` that takes a `Context`, a `CameraClient.Callback` and a `useCamera1` preference, and returns the client. This needs an import of `CameraClient`.

The constructor I can call takes only the context and the callback. So the preference has nowhere to go yet. The doc comment should say the device decides which API it offers, and I need to check how `CameraClient` picks its camera API. Until then, a caller passing true may still get the newer API, which is an open gap to fix, not intended behaviour.

A test should check that the factory returns a non-null client wired to the given callback. It should also record what happens with each value of the flag.